FragmentSaveSportScore, a deprecated fragment, no longer compiles against the current zxing scan helpers. The scan callback interface it implements and the static method it calls to set the scan screen's prompt texts have both been renamed. The fragment should build again and keep behaving the same. Tapping the scan button should still show the same two Chinese prompts and deliver the scanned string back to the fragment.

The fragment implements ScanResultListener<String> from the zxing callback package. In onClickScan it calls ScanOtherActivity.setHints with two prompt strings, then configures an IntentIntegrator: orientation unlocked, beep off. The scan helpers now expose the callback as ValueCallback and the prompt setter as setStatusTexts, so both old references break the build. This is the same kind of follow-up other sport fragments need after their contracts moved, such as FragmentStudentHome and FragmentSelectHome switching to the learn contract types. The smallest fix is to swap the import, the implements clause and the one static call, and leave the prompt texts and integrator setup alone. The class is @Deprecated, so a rewrite isn't worth doing here.

One thing still needs checking. I'm assuming the result method that ValueCallback<String> declares has the same name and signature as the one ScanResultListener declared. If it was renamed, the fragment's existing override has to be renamed too, or the class won't compile. I also need to confirm that setStatusTexts takes its two strings in the same order as setHints did, which I'd expect but haven't verified. A test should check that tapping scan sets both prompts, and that a scanned string reaches the fragment through the callback.